The consultation detail screen no longer builds. The shared UI components, theme, config and model classes it depends on have been renamed and reorganised: payment options, consents, promo code data and doctors now expose their fields under new names, and several helpers have moved to new packages. I want this screen brought in line with the current APIs so the project compiles again. Nothing visible should change: payment selection, the deposit and insufficient-funds handling, promo code states, consent links, attachments and the action button should all behave exactly as they do today.

The screen is a large composable file. It renders the doctor header, the problem description field, attachments, communication methods, consents, the promo code field, the payment options and a bottom action button. Its logic depends on model fields it reads directly. It finds a deposit option by checking each PaymentOption's type against PaymentType.DEPOSIT, and it reads the selected flag to decide whether the deposit is chosen. It takes enoughFunds from the first selected option, and a null value there counts as sufficient funds. It shows a balance line whenever depositBalance is non-null. The promo code action is keyed on promoCodeInputData.status, through its ordinal. Consent rows read ConsentItem.type and then linkTextRes, textRes and link from the ConsentType.

Those models and the shared components have changed around this file. PaymentOption now exposes paymentType, checked, fundsEnough and balance. Promo code data now carries a state of type PromoCodeState. ConsentItem exposes consent, and ConsentType now uses linkRes and url. Doctor lists its specializations as specializationList. The theme has split the typography local out from the AppTheme holder. The avatar and action button now live alongside other UI states under new names. The attachments section, the communication methods row and the checkable row have new entry points too. The feature toggle holder is now a config class, and the click modifier sits in a different package. Every one of these is a hard compile error in this file.

I am going to update the references in place instead of adding compatibility aliases in the model or component classes. Other callers are moving the same way: the profile form and the protocol components are switching to the new typography local, the new avatar and the new getters, and the booking content lambda now takes Doctor, ConsultationChannel and ConsentItem. Shims would leave two names for the same thing. I am also switching the screen's callback parameters from the old function interfaces to kotlin.jvm.functions Function0, Function1 and Function2. That matches what the booking content already uses. These are raw types, though, so the compiler stops checking what the callbacks accept. I have to make sure each call site still passes the right lambda.

Behaviour must not drift. A null fundsEnough still has to count as enough funds, both for enabling the action and for the warning and padding rules in the payment list. The balance line must still appear for a zero balance, because the check stays a null test. The promo code mapping depends on ordinals 0, 1 and 2 and throws on any other value, so PromoCodeState has to keep the same constant order as the old status enum. I need to confirm that. Several replacements need a closer look. The description field's placeholder now points at a singleton called consentTextLambda. The navigation-bar padding on the action button now uses ComposedDividerModifier. The size callback and the bring-into-view coroutine are now classes with unrelated-sounding names. I will check that each of these still does what its old counterpart did. The unused toggle revision read also moves to the new config value.

Beyond this file, the remaining callers of the renamed models and components have to compile against the same names, and the generated lambda classes this file builds need matching constructors. The bring-into-view coroutine in particular now takes only the requester.

A test should pin down the behaviour that the renames could quietly break. With a selected option whose fundsEnough is false, the action is disabled and the warning appears. With null, it is enabled. The deposit detection uses paymentType. The balance text shows for a zero balance. Each PromoCodeState value produces the expected label, colour and enabled state. Consent rows open the link from url, and the checked state toggles correctly.